The buy-item popup has two problems. The constructor that takes a view-only flag always switches to view mode, even when given false, so callers can't get a normal buy popup through it. Also, when the player already owns a shuttle bay, every item listed after the shuttle bay vanishes from the list, when only the shuttle bay itself should be hidden.

The boolean constructor of BuyItemPopup delegates to this(0) and then sets viewOnly to true unconditionally. It also always replaces the item list text, the title and titleHalfWidth with the "View Items" variants, so the viewOnlyMode argument is ignored. I'll assign viewOnly from the argument and apply the view-mode text and title only when the flag is set. With false, the popup keeps whatever this(0) configured, presumably the normal buy screen. Passing 0 bays still keeps shield items out of both modes, which is fine.

In addItemButtons, the loop over buildables hits an owned shuttle bay (hasShuttleBay) and calls break. That ends the listing of this category, and the comment even says later items in that category are dropped. The intent is to leave out the duplicate shuttle bay, so continue is the right tool, and I'll reword the comment to match. The shield filter based on bays == 4 stays as is. A test should check two things. First, that the popup built with false is not view-only and keeps its default title. Second, that with a shuttle bay already owned, the items after it in the list still get buy buttons.